The account job tests carry their own copy of the helper that opens a page from the main screen's Mine tab, hiding the one their shared base test class already offers. Account tests should reach Mine pages through the same single helper as every other job test, so navigation behaves alike everywhere.

AccountJobTest declares two static fromMine overloads. One starts MainAllActivity and delegates. The other clicks radio_three, finds the MineFragment among the support fragments, asserts that performClick on the entry view succeeds, idles, takes the next started intent, clears the main screen's other started activities and follows that intent. The Javadoc calls this "JobTest's fromMine", so these probably hide same-signature statics in JobTest. That gives account tests navigation that differs quietly from other subclasses and leaves two copies to keep in sync. I want to delete both overloads so calls resolve to JobTest's versions, and not trim or rewrite the local copy.

Before deleting, I need to confirm JobTest offers both the int form and the MainAllActivity-plus-int form with compatible generic returns. I also need to check whether it drops what the main screen started earlier, such as permission requests. If it does not, tests that read nextStarted after opening a page could pick up stale intents. Imports used only by these helpers may become unused. The account tests should still land on the expected page, and later nextStarted checks should see only what that page starts.